When the fail-tip dialog is recreated, for example after a screen rotation or after the process is killed in the background, it loses the message it was showing. The restored dialog should display the same text, whether that came from a resource id or a string.

DialogFailTip keeps its content in two instance fields, resId and message. These are probably set by a setter before show() rather than through the arguments Bundle. In onCreateView the fragment reads only mPageTrackInfo back from getArguments(). When the framework destroys the fragment and rebuilds it through the no-arg constructor, those fields come back at their defaults. The rebuilt dialog then shows blank or default text in mContent.

I could move both values into the arguments Bundle, but that means changing every place that builds the dialog. Persisting the two fields in onSaveInstanceState and reading them back at the top of onCreateView touches only this class. I read resId with a default of -1, so a missing key behaves like "no resource id". I still need to check that the binding code treats -1 that way and does not treat 0 as valid. A null message must stay null. A test should recreate the fragment and check that mContent shows the original text in both the resource-id case and the string case.